The web view fragment's back handling still relies on the old `navigation.NavigationUtils` helper. When the web view has no history left, pressing back should close the hosting activity through the project's current fragment utilities, so the fragment no longer depends on the outdated navigation helper.

Right now the back callback in `DorvitecWebViewFragment` checks whether the web view can go back. If it can, it calls `goBack()`. If not, it calls `NavigationUtils.finish(this)` from the `navigation` package. I want to drop that dependency and route the fallback through `ui.FragmentUtils`. Its call for ending the host activity is `finishActivity`. Importing `FragmentUtils` under the alias `NavigationUtils` keeps the rest of the file's references readable and the change small. Other call sites in this file may still use the alias, so they need a look to confirm each one still resolves. Changing the method name makes it explicit that the host activity is closed, not just the fragment.

Elsewhere, other callers of the old `navigation.NavigationUtils` probably need the same migration. `FragmentUtils.finishActivity` must accept a fragment and handle the case where it is detached. A test should confirm two things: back with web history navigates the web view, and back without history finishes the activity.